Tapping a push notification does not take the user anywhere useful. The app starts, but the screen the push is about never opens. Forum pushes should show the topic, points pushes the task screen, and news, web, video and gift pushes their page. The push service also does not start once the app has loaded its managers, so pushes may never reach the app at all.

Wanted: once the app is initialised, pushes arrive. A tapped notification opens its target screen, whether the app is starting cold or already running, and the item is then cleared. Ordinary launches behave as before.

Right now `onInitialized()` in the push manager is an empty override, so nothing starts the push service once the managers are loaded. I'll call `startPushService()` there, which I expect is already defined in the manager. On the other end, the notification intent carries two extras put there by `RoyaltyIntentBuilder`: the type name and the notify id. Nobody reads them, so `MainActivity` just shows the main fragment.

I want the lookup and dispatch to live in the manager as `openRecommendation(Activity, Intent)`, since it owns the recommendations through `getRecommendation` and `removeRecommendation`. The activity then only asks whether the intent was a push and was handled.

Dispatch goes on `getRtype()`:
- `TYPE_FORUM_DETAIL` opens `TopicDetailFragment.openTopicDetail` with the item's `messageId`.
- `TYPE_INTEGRAL` starts `TaskActivity`.
- Every other type opens `CommonWebActivity` with the item's url as the "url" extra, and only if that url is non-empty.

After dispatch the item is removed and the method returns true. The alternative is a per-type intent built inside `RoyaltyIntentBuilder`. That would spread screen knowledge into the builder, and it still needs the stored item's url, so I'm not taking that route.

Edge cases:
- A null activity or intent returns false.
- A missing item, as on any normal launch where the extras are absent, returns false. So does an item with a null rtype.
- A default-type item with an empty url opens nothing, but it is still removed and still reported as handled. I'm not sure that is right; it may be worth a second look.

`MainActivity` calls the method from `onCreate`, after the fragment transaction, to cover a cold start. It also calls it from `onNewIntent` after `setIntent`. When it returns true there, `mainFragment.handleBackToMain` is skipped so the two don't compete. I also need to check that the `TYPE_*` constants match what `getRtype()` returns.

Tests should pin down:
- An intent without the extras returns false and leaves the fragment path intact.
- Each type starts the expected screen.
- The item is gone after handling, so a repeated intent returns false.
- Push messages arrive once `onInitialized` has run.